The Hilt base class for the generic form bottom sheet is hard to read and maintain. Its interface, field types, component accessor and attach-time check go through short, unclear names. The sibling Hilt sheet bases are being moved to the named Hilt API in the same way. The accessor method is also named differently from what the generic form sheet's injector cast reads as. I want this base written against the readable Hilt types, consistent with the other sheets, with behaviour unchanged. Injection must still happen once, the inflater must still be wrapped, and a reattach to a different activity must still be rejected.

Right now `Hilt_GenericFormBottomSheet` implements an interface named `dagger.hilt.internal.b_2` and exposes the component through a method called `i4()`. It stores its context wrapper as an `h_2` and its lazily built component holder as an `f_2`. It already imports `FragmentGetContextFix` and `DefaultViewModelFactories` by their real names, so the file mixes readable and unclear references. The double-checked creation of the holder under `componentLock` is sound. So is the once-only `initializeComponentContext`, and so are the two `inject` calls that flip `injected` first. The problem is that nobody can tell from the names what contract is being fulfilled.

The attach check is the oddest part. It calls `com.google.android.gms.internal.fido.f_2.a(...)` to assert that any existing wrapper was built for the same activity. A precondition helper from an unrelated package has no business in a Hilt fragment base. It should be Hilt's own `Preconditions.checkState`, which expresses exactly that condition with the same message. The activity lookup `f_2.b(contextWrapper)` becomes `FragmentComponentManager.findActivity`.

I'll make the class implement `GeneratedComponentManager<Object>` and rename `i4()` to `generatedComponent()`. Both inject sites need the new name, in `onAttach(Activity)` and in the other attach path. The holder's own accessor needs it too.

Wrappers come from `FragmentComponentManager.createContextWrapper(...)` rather than a direct constructor. That applies both in `initializeComponentContext` and when cloning the layout inflater. I'll type `componentManager` as plain `android.content.ContextWrapper`. That is what the factory hands back, and the field type no longer has to name the concrete wrapper class.

I could keep constructing the wrapper directly under a readable class name. But going through the factory matches what the collections, generic and remind-me sheet bases are doing in the same sweep. That consistency is the point here.

Behaviour has to stay identical, so a few edge cases matter.
- The wrapper and `disableGetContextFix` are still set only on the first call. A later host context does not replace them.
- The reattach check still short-circuits when `componentManager` is null. On first attach, `findActivity` is therefore never called on a null wrapper.
- The double null check under the lock still keeps two threads from each creating a holder.
- The `volatile` modifier stays on `generatedComponent`.

One naming wrinkle: the field `generatedComponent` and the method `generatedComponent()` now share a name. Java allows that, and inside the method `this.generatedComponent` clearly means the field, so I'll leave it.

Other things still need a look. Any subclass or helper that called `i4()` on this class, or referred to the old interface, has to move to `generatedComponent()`. Any code that read `componentManager` expecting the old wrapper type has to change too. `GenericFormBottomSheet` and its injector probably only see the cast result, but I should confirm. The remaining sheet bases in the project probably need the same treatment.

For tests, I'd pin down the following:
- The sheet injects exactly once across repeated attaches to the same activity.
- `getContext()` and the inflated views resolve to the component-backed wrapper.
- Attaching to a second, different activity fails before injection, carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The exception type is probably `IllegalStateException` from `checkState`. It is unclear what the old helper threw, so the test should assert the new type and message explicitly.